Two flow tests should come out of the permission-screen and surveyor-task suites. One walks the checklist through to the task screen. The other answers the last task and expects the finish screen. Both are tied to fixed details: four checklist rows, an eight-task study, and the last page at index 7. They need updating whenever those details change. The remaining tests in each suite should stay as they are.

checklistContinuesToTheTasksOnceEveryItemIsTicked builds CheckListActivity with a study, session, AuthToken and recordingId. It clicks firstRow through thirdRow, checks that continueButton is still disabled, then clicks fourthRow and checks that it is enabled. After clicking continue, it checks every extra handed to SurveyorTaskActivity. Its sibling in the tasks suite waits for "01 of 08" and jumps the pager to item 7. It ticks the first option, calls enableNavigation directly and clicks llAction. It then expects TaskFinishActivity with a matching recordingId and exactly one stored answer. Both tests assume the shape of the screens and the seeded study, not just the behaviour.

I am deleting both tests outright rather than loosening the assertions. Patching the row count or the page index would still leave them bound to layout specifics. The neighbouring tests stay unchanged, including moderatedScreenEnablesJoinWithCameraAndMicrophone and the one asserting a COMPLETED answer status. After deleting, I still need to check for imports that go unused, such as SurveyorTaskActivity, Session, AuthToken or TaskFinishActivity in either file. I also need to check whether any TaskFlow helper, like nextStarted, is left without callers. If the checklist-to-tasks handoff and the finish transition matter, whether other tests cover them still needs a look.